MeetingLocationViewModel no longer lines up with how the meeting info use case exposes the current meeting info, so its center checks and meeting info getters break. They must keep returning the live meeting info, never a stale copy, so center selection stays correct.

Right now MeetingLocationViewModel reads meetingInfoUseCase.meetingInfo directly in four places. isCenterUnset checks for an empty center id. findMatchingCenter looks up the current center id in the place's list and returns null when nothing matches. getCurrentMeetingInfo and getMeetingInfo simply hand the info back. The use case now gives out the current info through getMeetingInfo(), and the tracking and meeting view models are moving to that accessor too. So I'll route every read here through getMeetingInfo() and not cache the info in a field, since a cached copy would defeat the "re-read on every access" behaviour those other view models document.

The logic stays the same: an empty id still means unset, and matching is still by id only. getCurrentMeetingInfo still declares a nullable return. Whether that is still needed is worth a later look, but I'm leaving it alone here. A test should change the use case's meeting info after the view model is built. It should then check that isCenterUnset and findMatchingCenter reflect the new center, including the null result when no id matches.